The video player's public members have single-letter names such as m, n, T, d and O. Screens that embed the player are hard to read and easy to misuse. Callers should use clear, descriptive names for the aspect ratio, setup, back-press handling and release, with no change in behaviour.

Right now this activity sets the player's fields m and n to 4 and 3, and a comment has to explain that this means a 4:3 aspect ratio. It then calls T with the URL, 0 and an empty string to prepare playback. In onBackPressed, the static JZVideoPlayer.d() decides whether the back press is consumed. In onPause, the static O() is called. Nothing in these names tells a reader what they do. Comments at every call site would drift, so I'd rather give the members real names: widthRatio, heightRatio, setUp, backPress and releaseAllVideos. I read O() as releasing all videos, which fits it running on every pause.

This is a pure rename. Semantics must stay identical: the same arguments to setUp, the same boolean contract for backPress, and release on every pause. The player class itself and probably other activities that use it need the same rename. The compiler will flag any stragglers, especially the static calls. A test should pin down two things. Back press is swallowed when backPress returns true and falls through otherwise. Pausing the activity releases playback.